The utility class that makes multipart boundaries, temporary file names and record-store ids is called Md5Hasher, although its own documentation says it produces random names. The misleading name suggests hashing and confuses readers. It should be renamed to match its purpose, with every caller still working.

In HttpClient, both the connection-based send path and the raw-socket path build a multipart boundary by calling Md5Hasher.randomString(20), a fresh one per request. The class comment says it produces random names for boundaries, temp files and record-store ids, so the "Md5" name misdescribes it. I am renaming the class to RandomNames rather than adding a new, correctly named class alongside it. A second class would leave two names for one job and the misleading one would linger.

Because the rename breaks every reference, each call site has to move with it. Here that means the two boundary calls. Elsewhere it means the Parser's hash() call and ImageUtil's randomName(8) for Nokia temp paths. Behaviour should not change: boundary length stays 20 and the character set is untouched. A grep for any remaining Md5Hasher references is worth doing. A compile plus a multipart request check should confirm that boundaries still appear in the Content-type header and the body.